The FIDO activities test drives the UAF client through the device by hand. It starts MainActivity, handles each ASM request, steps through user verification and the fingerprint screen, and hands results back. The UAF end-to-end test already does this same walk on its own, so the two copies can drift apart whenever the client or ASM flow changes. The FIDO activities test should reuse the one walk the end-to-end test has, so that a single definition of "the device completes a UAF request" serves both suites. What each test checks should stay the same.

Right now runClient in FidoActivitiesTest builds MainActivity from the request intent, sets the calling package, and loops while the client is not finishing and has another activity started for result. For each one it builds an ASMProcessorActivity and waits until the ASM either finishes or asks for user verification. If it asks, it chains DeviceUserLocalVerificationActivity into FingerProcessActivity. It idles the main looper, fires authenticationSucceeds on the shadow fingerprint manager, and passes results back up. Then it pauses the client, calls onActivityResult, and resumes it. At the end it asserts the client finished and hands its result to the host activity.

UafEndToEndTest does the same work, split across its private runAsm and an inline block inside its request method. There are two copies of a delicate sequence: the waits, the looper idle, and the order of receiveResult calls. A change in the ASM or fingerprint flow would have to be fixed twice, and the copies probably already differ a little. The end-to-end version asserts that the fingerprint intent targets FingerProcessActivity, and this copy does not.

The end-to-end copy is the one to keep, since it already lives beside the ASM code it exercises. I will turn its client loop into a public static runClient(Context, Intent) that returns the finished MainActivity. The private request method then calls it and builds its response data from the client's result intent. Because the method is static, runAsm and the fingerprints helper have to stop reading the instance field context. They will take the context as a parameter instead. setUp then calls fingerprints(context) as well. The other option was to move the loop into some new shared helper class. But it already depends on that test's imports and helpers, so exposing it where it is costs the least.

After that, FidoActivitiesTest's runClient shrinks to two steps: call UafEndToEndTest.runClient with the app and the client request's intent, then pass the returned client's result code and result intent to shadowOf(host).receiveResult. The imports for ASMProcessorActivity, DeviceUserLocalVerificationActivity, FingerProcessActivity and ActivityController are no longer needed. I should check that the Looper, Duration, await and fingerprints helpers are still used elsewhere in this test before I touch their imports. I am leaving them alone unless they turn out to be unused. The finished-client assertion moves into the shared method, so it still holds for both callers.

One subtle point is how results reach the client. The old loop here wrapped onActivityResult in pause and resume. I need to check that the shared runAsm delivers the ASM result in a way MainActivity accepts just as well, since the FIDO activity tests now depend on it. The end-to-end version also asserts the fingerprint component, which makes the FIDO tests slightly stricter. That is an improvement, not a regression. Calling across test classes also relies on Robolectric setup, such as the fingerprint hardware and enrolled prints. That setup is done per test class, so FidoActivitiesTest has to keep configuring its own shadow fingerprint manager.

Nothing new needs testing as such. The check is that both suites still pass: registration and authentication through RegActivity and AuthActivity, and the end-to-end UAF flows. Together they show the shared walk still finishes the client and returns a usable result intent.